Many applications call EnquiryViewBuilder.setSearchStyle with a bare literal 1, and the enquiry view in ENQWORPTA does the same. Nobody reading the call can tell which search style that means. The call should state the intended style (the fields style) by name, so readers understand it and stray numbers stop spreading.

In ENQWORPTA the enquiry view gets its preloaded criteria items, and then setSearchStyle(enquiryView, 1) runs before the SearchCriteriaCompoundComponent is installed. The literal 1 selects the fields-based search style, but nothing at the call site says so. The same literal sits in ENQSTKTAKE, BIPOS, ASSETENQ, INFOLOGGING, MFCOSTEXP, EPBIMPBANK, EDIAPPLESALE and several ImportAction and PurgeAction classes. Some of those carry comments like "search style 1" just to explain the number.

I'll use the named constant EnquiryViewBuilder.SEARCH_STYLE_FIELDS on EnquiryViewBuilder, holding the same value. Leaving the literal with a comment beside it would just repeat the problem everywhere. Because the value doesn't change, the call order and the close() dependency on searchCriteriaCompoundComponent stay as they are. The comments in the other classes that mention style 1 also need rewording. A test only needs to confirm that the constant equals the old value 1, so behaviour is identical.